HomeObserverHandler no longer matches the interfaces and host APIs it uses, so the build breaks. Its ActionHandler callback is the wrong method, and the save-choice setting dialog asks a method that no longer exists for its fragment manager. The handler should compile again and keep its current behaviour: react to observed events and show the "choiceFileSetting" dialog or finish the activity.

HomeObserverHandler implements ActionHandler and switches on its `mode` byte inside `handle(Object)`. The contract it implements probably now declares `invoke(Object)` returning Object, so `handle` no longer overrides anything and the @Override fails. I am renaming the method, not adding a bridge that forwards one to the other, because only one entry point should exist. I am also typing the local `it` as Object and not as VoidResult. The method returns Object, so any branch that hands back `it` still works, and the switch cases can return other results later if they need to.

In the branch that builds the setting dialog, `homeActivity.getHostFragmentManager()` has to become `getSupportFragmentManager()`. That is most likely the AndroidX activity API that HomeActivity now inherits. The title, visibility, ActionDispatcher with code 20 and the finish() fallback stay as they are. I still need to check the other ActionHandler implementations and their callers for the same rename. A test should drive each mode and assert that the dialog is shown with the "choiceFileSetting" tag.